Calls that open the app's preferences file pass a bare 0 as the mode, and one calls MODE_PRIVATE through a context instance. A reader has to remember that 0 means private. The mode should be spelled out the same way at every call, so the intent is obvious and the calls read alike across the activity, the widget and the notification helper.

In all_weather, three places open APP_PREFERENCES with mode 0: onCreate, the "Обновить погоду" menu handler that zeroes the stored update time, and the static getbmp helper that reads the "skin" setting. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The aim is readability and consistency. The widget class uses the same literal in onUpdate, onReceive, the refresh branch and the view-building code, so I am changing those too. NotificationUtils already says MODE_PRIVATE but reaches the static constant through the context instance, which compiles but looks like an instance member. I am switching it to the class-qualified Context.MODE_PRIVATE.

I am not wrapping the lookup in a shared helper. That would be a bigger change for no gain, and the call sites already differ in which context they use (this, cont, context). all_weather needs android.content.Context imported. It probably already has it, but I should check. While in the widget, I will also replace the raw visibility numbers with View constants, which needs the android.view.View import. Nothing here changes runtime behaviour, so a build that compiles and still reads and writes the same preference file is enough.